The repair-detail screens identify their signalling requests with bare numbers: 23 for the single repair record, 28 for the repair detail, and 19 for the application. The same numbers are repeated in each request call and again in the response handler. Nothing in the code says what they mean, and the sender and receiver can drift apart without warning. I want these screens to use the shared named method and application identifiers, so the routing reads clearly and stays consistent across activities. The requests sent and the views filled must not change.

Right now loadSingleWxInfo and loadMaintainInfo both call normalHandleData with the signalling URL and IMMEDIATE priority. They pass the literal task types 23 and 28 and the literal 19 as the final argument. onHandleRightData then compares taskType against 23 and 28 to decide between fillOrderInfoView and fillRepairInfoView. The meaning of those numbers lives only in nearby comments. The same pattern repeats in SupplierConfirmFixActivity, RepairShowDetailActivity and RepairDetailActivity. Each file keeps its own copy, so a typo in one place silently sends a reply to no branch at all.

I'll take the method codes from RepairMethodConfig (_KL_R_Get_Single_RepairRecord, _KL_R_Get_RepairDetail) and the application code from AppConfig._REPAIR. I'll use them on both the sending and the matching side, which needs the two imports. One option is to define private constants in each activity. I'd rather not, because every screen would still have its own private copy and nothing would tie them to the server's method list. The shared config classes are the single place these codes belong.

The values have to stay the same, or the server gets a different method or the handler stops matching. I still need to confirm in RepairMethodConfig that the two getters resolve to the codes currently sent as 23 and 28. I also need to check that AppConfig._REPAIR matches the 19 now passed here. The sibling RepairDetailActivity uses AppConfig._SERVICE for cancel, where 6 is passed today, so I'll check that mapping too rather than assume it. The comments above the calls still say "Task type 23" and "28". They stay accurate only if those values hold. orderNumber can still be null from the intent; this work doesn't touch that.

A test should pin down routing. A response tagged with the single-record method code must reach fillOrderInfoView, and one tagged with the repair-detail code must reach fillRepairInfoView. Each request must go out with the same method and application codes as before. The shared activities should get the same check for their onBeforeHandle progress-dialog gating.